The Weather Map view cannot animate: choosing "Animate" never moves to the next radar layer, so there is also nothing for "Stop Anim" to stop. Navigation is unreliable too. Opening a new screen piles it on top of the old ones instead of replacing them. Closing a dialog, such as Help opened from the map's menu, does not tell the entry underneath that it is visible again. A screen that steps aside while it is being painted can also undo a screen that another thread has just shown. Animation, back-navigation and screen switching should all behave predictably.

Right now `show` removes the container from the stack if it is already there and then appends it, whatever kind it is. Every screen therefore lands on top of the previous screens, and the stack grows as the user moves around. `pop` drops the top entry and repaints, but the entry that becomes visible is never told. `repaintScreen` only calls `repaint()`, so a view that wants to advance a frame on each tick gets no chance to do so. None of the stack methods are synchronized, and `paint` runs on the UI thread. When a BarPanel that has no item gives way during its own paint, it can therefore interleave with a `show` from another thread and knock the new screen off the stack.

The comment on the class already says "a stack of screens and dialogs". I want it to be one screen with dialogs over it. In `show`, a DialogBox keeps the remove-and-append behaviour, and any other container clears the stack first. `pop` calls `onShow()` on the new top when the stack is not empty afterwards; popping the last entry leaves nothing to notify. `repaintScreen` asks `current()` to `refresh()` before repainting, which is how an animating view like WeatherMapView can request its next frame.

For the race I synchronize `show`, `pop`, `clearOverlays`, `reset` and `paint` on the canvas itself. I considered a separate lock object, but paint and stack changes have to exclude each other, and the canvas monitor is the simplest lock both already reach. The danger is that anything called from `paint` that waits on another thread needing these methods would deadlock. The paths from paint into BarPanel and any `serviceRepaints` calls still need a look. `repaintScreen` reads `current()` and calls `refresh()` without the lock. That is acceptable only if `refresh` stays cheap and never re-enters the stack, and I should confirm it does. `clearOverlays` keeps its current behaviour apart from the lock.

The WeatherAppTest case should check several things. FIRE advances the layer index. "Animate" changes the frame index over time. After "Stop Anim" the index stays put across a pause. Help opens as a dialog showing the page help for the current layer. Back from Help returns to the "Weather Map" menu, and a second back returns to the map as `current()`.